The view binding for the "file in" dialog, along with several other dialog bindings, refers to the app's generated resource ids and layouts through imports that the Java compiler cannot resolve. As a result, these classes do not build. I'd like every affected binding to reference the layout and child ids in the standard form, so the module compiles and the dialogs inflate and bind as they are meant to. Nothing about what each binding checks or reports should change. The class documentation should name the layout the same way the code does.

DialogFileInBinding imports com.jaldarex.privatehour.R$id and R$layout as if they were top-level classes. It then uses R$layout.dialog_file_in in inflate and R$id.cancelTv, closeIv, fileDesTv, submitTv and titleTv in bind. The generated resource class exposes id and layout as nested classes of R, so in source they can only be reached as R.id and R.layout. The dollar form names no class the compiler can resolve in an import, which means this class cannot compile.

The fix is to import R once and qualify every reference as R.layout or R.id. I considered importing the nested classes directly with com.jaldarex.privatehour.R.id and R.layout, which would let the bare id. and layout. prefixes stand. I rejected it because bare id is obscured by the local int id that bind reuses for each lookup, so id.cancelTv would be read as a field of that int and would not compile. Qualifying through R keeps the local variable unambiguous.

Nothing else in the logic should move. The lookups still run in the order cancelTv, closeIv, fileDesTv, submitTv, titleTv inside the missingId block. The first missing child still ends the checks and is the one reported. Inflation still happens with attachToParent false, followed by a manual addView. I'll also fix the Javadoc so it says R.layout.dialog_file_in.

The same substitution is needed in the other dialog bindings: create folders, preview image, pv look ad and payment failed. Their odd resource names, such as view_lines and cl_centent, stay as they are because they are real resource names. I should search the project for any remaining R$ references, since more bindings probably share the issue. A test should confirm that the module compiles, that inflate returns a binding whose root is the ShapeConstraintLayout, and that removing each required child in turn makes bind fail naming that first missing id.